The settings code names things after roles they do not have. The command line being edited lives in fields called "filter text" and "search query". The socks5 port is kept in a "log buffer". The DNS, IPv6 and debug switches save through functions named for browser pattern, clipboard and encryption preferences. The other saves are simply "name A/B/C". Anyone reading or changing the proxy and tunnel panels has to decode this every time, and it is easy to wire a switch to the wrong setting. Rename everything so each name says which setting it holds or writes. What the app does and stores must stay the same.

The proxy panel in this file shows the current command line from `vm.filterText`. While editing, it keeps the draft in `vm.searchQuery`, and on confirm it copies the draft across and calls `saveNameA`. The tunnel panel binds the port text field to `vm.logBuffer`, an int state that starts at 1080, and saves it with `saveNameB`. The DNS server field saves with `saveNameC`. The DNS, IPv6 and debug switches call `saveBrowserEncryptionPreference`, `saveBrowserPatternPreference` and `saveBrowserClipboardPreference`. None of these names matches the setting involved, so the mapping only becomes clear after tracing each call down to the index it passes.

The cause is naming, not logic. I could leave the names and add comments, as the flag-save helper already does with "0 pattern, 1 clipboard, 2 encryption" and as `FlagUpdateContinuation` does with its note that the index does not match the key order. Those comments are part of the problem. They are a second map the reader has to hold, and they drift. Renaming the states, the save functions, the `KeyNames` accessors and the preference keys themselves removes the need for the map. I will then reword those comments to state the now-obvious order: IPv6, debug, DNS.

The renames are `filterText` to `cmdLine`, `searchQuery` to `cmdLineDraft`, and `logBuffer` to `socksPort`. The three flag savers become DNS, IPv6 and debug preference savers. The key savers become command-line, socks-port and DNS-server savers, with the `KeyNames` accessors renamed to match. The index arguments must stay exactly as they are. The flag saves still pass 0, 1 and 2 to `FlagUpdateContinuation`. The command line and DNS server still go through `KeyUpdateContinuation` with 0 and 1. The port still goes through `IntUpdateContinuation` with 1. The port and the DNS server share index 1 only because they use different continuation classes, and I must not "fix" that while renaming. In `FlagUpdateContinuation` the keys become `ipv6Key`, `debugKey` and `dnsKey`. I need to confirm that each new name lands on the same underlying key the old case wrote, so stored values survive an upgrade. Dropping the redundant `enabled_` local there is harmless.

The ripple goes past this file. The `MainViewModel` field declarations and constructor have to change, along with `Store.load`, which fills these states by read index. `ItemCards` sets the command line and calls the save through `ConfigLoadLambdaKt`, so its Java call site must use the new function name. `ContextAwareContent` reads the command line when saving a named entry. `SettingsScreenTest` resets the view model defaults before building the activity. Any other reference to the old names elsewhere in the project still needs a search, especially Java callers that reach Kotlin top-level functions through generated class names.

Edge cases are few, because nothing behavioural should move. The port field still ignores text that `toIntOrNull` rejects. The edit/confirm/cancel flow still copies draft to value only on confirm. The notification permission branch on SDK 33 and above is untouched. The main risk is a half-done rename that still compiles because a field keeps its old name in one place, or an accidental swap of two switch handlers. Reading each switch label next to the saver it calls guards against the swap.

The existing settings screen test should pin this down. It resets the command line to empty, the port to 1080 and DNS off, then opens settings. It should still pass unchanged apart from the field names. It would be worth checking that toggling each switch persists to the matching key, and that the port and command line reload from the store through `load` after a restart. That confirms the renamed keys and indices still line up.